The SAX handler that reads the account config XML loses parts of values. A password such as `s1p&amp;2024` comes out as a fragment rather than `s1p&2024`. A display name like `Ruiz &amp; Cia` is cut short in the same way. An empty `<DisplayName></DisplayName>` is worse: it can pick up the text of a later element, such as the voicemail number. These values feed the SIP login and the caller display, so they have to arrive whole and in the right field. Each recognised element should yield exactly its own complete text. An empty element should yield nothing.

Right now `startElement` sets a boolean flag for the matching tag, such as `bUsername`, `bPassword` or `voiceMail`. `characters` builds a string from just the chunk it was handed, stores it under the flagged key and clears that flag at once. `endElement` does nothing. This rests on the idea that one `characters` call carries an element's whole text, and SAX does not promise that. A parser may split a text node across several calls, and an entity such as `&amp;` is a likely split point. Only the first piece is stored, and the later pieces arrive with the flag already cleared and are dropped. The empty-element case has its own cause. If no `characters` call happens inside `<DisplayName></DisplayName>`, its flag stays set past the closing tag. The next text the parser reports, such as `*86` inside `VoicemailNumber`, is then written under both keys.

I want two changes. Text should build up in a `StringBuilder` that `startElement` resets, and all flags should be cleared in `endElement` instead of in `characters`. One option is to write the value only in `endElement`. I would rather keep the existing chain of `if (flag) putString` checks in `characters` and write the accumulated text again on each call. Every write overwrites the previous one under the same key, so the last write holds the whole value. The structure stays almost the same, and repeat writes cost little for a small config. Clearing every flag together in `endElement` is fine because the recognised tags are leaf elements. A repeated element still overwrites the earlier value, as the existing comment says.

Tests should pin down that `s1p&amp;2024` gives `sip_pass` as `s1p&2024` and `Ruiz &amp; Cia` gives `DisplayName` as `Ruiz & Cia`. They should also check that an empty `DisplayName` leaves no `DisplayName` key while `VoicemailNumber` still reads `*86`.